Hatching a shape at any angle other than a multiple of 90 degrees produces wrong lines. The parallel line that `getParralleleLine` builds sits at the wrong distance and runs at the wrong slope. For example, a 30-degree hatch does not come out at 30 degrees, and its lines are not `space` apart. Hatch lines should follow the requested orientation and be evenly spaced by the given distance.

Today `getParralleleLine` computes `orientation - 90` and rounds its cos and sin to three decimals. It offsets `p0` by `space / cos` and `space / sin`, then takes a second point `100 / cos` and `100 / sin` further on. Dividing by cos and sin gives a direction vector of (1/cos, 1/sin) instead of (cos, sin). Its slope is cos/sin rather than sin/cos, and its length blows up near the axes. So only the cases where one component rounds to 0 come out right.

The fix is to multiply instead of divide: offset by `space * cos`, `space * sin`, and step by `100 * cos`, `100 * sin`. The rounding then still makes multiples of 90 give exact zeros, but the zero checks are no longer guarding a division. The `else` branches now give the same result as the multiplication would. I'll leave them, and only correct the comment so it stops talking about skipping a division. A test should hatch a square at 30 degrees and check both things: each segment's slope equals tan 30, and neighbouring lines, measured across the lines, are `space` apart.